The quality-credit apply test proceeds as soon as any alert dialog appears after tapping apply. An unrelated or earlier dialog can satisfy that wait, so the test clicks the wrong button and fails or passes by chance. It should wait for the dialog announcing the volunteer service week.

Right now the test in ServicesQualityCreditTest fills in the coding and auth code, clicks btn_apply, and then waits only until ShadowAlertDialog.getLatestAlertDialog() returns something. It then presses its positive button and expects the progress to reach "30%". The trouble is that the latest alert dialog is not necessarily the one the apply request produces. A dialog left from earlier, or one that shows while the request is still running, probably meets the wait first, so the positive click lands on the wrong dialog and the flow stalls or races. OrdersTestBase has the same kind of issue, and there I am excluding ProgressDialog.

Here a type check is too weak. I want the exact result dialog, so I am matching its message text. I am widening the waitFor to also require that the shadow's getMessage() contains "志愿者服务周". I wrap the message in String.valueOf so that a null message does not throw while polling. The remaining asserts stay as they are: "30%" on the progress view and "3" credits. Together they pin down that confirming this specific dialog updates the home screen.